The context action for finishing a screen (kinds 1 and 2) only works when the context is a BelveRixOwner. Any ordinary Android Activity is silently ignored, so the screen is never closed. Any Activity should be finished, so the action works without that project-specific type.

Today ContextAction handles three cases. Kind 0 builds the path to datastore/user_preferences.pb under the application context's filesDir, without touching disk. Kinds 1 and 2 cast ctx to BelveRixOwner and call finish() on it, returning Unit. Every other kind returns null. Because of that cast, a plain Activity falls through the safe cast, and nothing happens. The only thing used from the type is finish(), which Activity already provides. So I'll cast to android.app.Activity, drop the BelveRixOwner import, and update the KDoc to say "Activity".

The non-Activity case stays a no-op that returns Unit. Kind 0 and the null fallback don't change. Other classes in app.belverix are changing their owner type from VectorIds to BackDispatcherState, and BackEventListener now takes BackEventCompat, so callers that still depend on BelveRixOwner probably need a look. A test should check three things: kinds 1 and 2 finish a real Activity; they return Unit and do nothing for a non-Activity Context; and kind 0 still yields the expected path without creating the file.